The reading-plan database helper hardcodes the app's databases folder as a fixed path under /data/data for one package. On devices or users where the app's data lives elsewhere, it looks in the wrong place. Also, the first time the database is copied from assets, the helper never opens it, so that first run has no usable database.

Today databasePath is a static string fixed to "/data/data/com.sysano.alkitabbible/databases/". That only works when the app's private storage is at that exact location. It breaks for secondary users and for any different package id. The context already knows the right folder, so in the constructor I will set databasePath from context.getDatabasePath(databaseName).getParent() plus a trailing slash. That way the copy target and the open path both follow the real location. The alternative is to keep the literal path and adjust it per case, which would still be fragile. The path has to be set before ensureDatabase runs, since that method uses it.

In ensureDatabase, the branch where the file is missing calls getReadableDatabase to create the folder, copies from assets, and stops, so the database field stays null. I will call openDatabase right after copyDatabaseFromAssets inside the same try, and update the doc comment to match. A test should check that after a fresh install the field is open and the copied file sits in the folder reported by getDatabasePath.